The SectionActivity members injector claims to implement MembersInjector, but it only has static setters for the repository, notation manager and presenter factory. Nothing can construct it with providers or call injectMembers on an activity instance, so the activity's fields can't be filled through the standard injector path. SectionActivity needs to be injectable like any other Dagger target, the same way SectionFragment's injector is being made whole.

Right now the class declares MembersInjector<SectionActivity> but offers only the static helpers such as injectRepository, which writes instance.anchorageRepository directly. There is no way to hold the dependencies, and the interface method is missing. A component or factory that wants to hand over a MembersInjector has nothing to build. I'll hold a Provider for each of AnchorageRepository, NotationManager and SectionPresenterFactory, take all three in a constructor, and have injectMembers call each static setter with provider.get(). That keeps the statics as the single place that writes fields, so callers that already use them directly keep working. Storing providers instead of instances means each injection takes a fresh get(), so scoping stays the graph's job. I need the javax.inject.Provider import. SectionFragment_MembersInjector gets the same treatment with its six providers.

Whoever builds the injector probably still needs a look, to be sure the constructor's argument order matches: repository, notation manager, presenter factory. A test should pass three stub providers, call injectMembers on a SectionActivity, and check that all three fields hold the provided objects.